When the crowdsourced fee is accepted and the Meituan response comes back with code 0, nothing happens: no dispatch is sent and no message is shown. Code 0 should dispatch the order straight away, just as code 1 does once its price change is confirmed.

After the first fee confirmation, ZBOrderAcceptFee returns a code. Code 1 shows the changed shippingFee in a second ConfirmDialog and, if the user accepts, calls ZBOrderDispatch and handles the result. Code 0 falls into an empty branch, so an accepted fee that needs no further question never reaches dispatch. I could copy the whole dispatch block into the code 0 branch. But that would duplicate the success and failure handling. Instead I merge the two cases into one branch, where the second confirmation is skipped for code 0. I also update the comment to say that code 0 dispatches at once.

Edge cases: code is still unboxed by the merged condition, so a response with no "code" still throws, as the comment says. Code 1 still needs the user's consent before dispatch. I leave the handling of codes 2, 3 and 5 alone. A test should check that code 0 calls ZBOrderDispatch without a second dialog, and that code 1 with the dialog declined does not dispatch.